The homework release screen calls its web view, HTTP, permission and analytics libraries through short, unclear names such as `t`, `a()`, `b()`, `c_2` and `d_2`. Nobody can tell which library method is meant. A reviewer cannot even confirm that pause and resume are handled symmetrically. I want the screen to use each library's normal, readable API: AgentWeb for the embedded page, the loopj async HTTP client for the class and subject request, ContextCompat for permission checks, and the Umeng MobclickAgent for analytics. Behaviour must stay exactly as it is now. The neighbouring activities are getting the same treatment, and this screen should match them.

At the moment the activity builds its embedded page through a chain of single-letter calls on `AgentWeb.with(this)`: `a(linWeb, params)`, then `a()`, `a(color)`, `b()`, `a()`, and finally `a(url)` with the `release_homework.html` asset. The class and subject request creates a `com.d.a.a.a_2` client and a `t` parameter object, fills it with `a("duid", …)` and `a("dcid", …)`, and posts with `c(...)` and an anonymous `c_2` handler. That handler has two methods, both named `a`, told apart only by their parameter lists. The permission loop calls `android.support.v4.content.d_2.b(...)`. `onPause` and `onResume` call `agentWeb.b().b()` / `agentWeb.b().a()` and `com.umeng.a.c_2.a/b(this)`. None of these names says what it does. The comment in `onPause` asks that the two lifecycle sides match, but with these names nobody can check that.

I want every call to say what it means, and the meaning must be the one the current code already has. Each call in the AgentWeb chain becomes its builder step, in the same order as today: `setAgentWebParent` with the same `MATCH_PARENT` layout params, `useDefaultIndicator`, `setIndicatorColor` with `font_orange`, `createAgentWeb`, `ready`, and `go` on the same asset URL. This matches what the sibling `HomeworkSubjectActivity` is being changed to, so both screens read the same way.

For HTTP, the client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the call becomes `post` against the same `noticeAction_searchClassAndSubject.action` URL. The handler becomes an `AsyncHttpResponseHandler`. The two-argument-plus-body callback is `onSuccess` and the one carrying a `Throwable` is `onFailure`. Telling them apart by arity is the key point here: if I swap them, a network error would be parsed as JSON and a good response would only show the failure toast. The bodies stay as they are. Success parses `responseBody` into a `JSONObject`. Failure only shows "网络连接失败" and leaves the lists untouched, possibly null, as its comment already says. `duid` still comes from `PrefUtils.getLong`, and a missing `dcid` extra is still sent as 0. Both are longs, and I should confirm that `RequestParams.put` takes them in that form rather than forcing a string conversion somewhere.

The permission check becomes `ContextCompat.checkSelfPermission(HomeworkReleaseActivity.this, permission)`. Its comparison against `PERMISSION_GRANTED` and the early `return false` stay unchanged.

The lifecycle methods are where the pairing comment matters. `onPause` should call `getWebLifeCycle().onPause()` and `MobclickAgent.onPause(this)` before `super.onPause()`. `onResume` should call `getWebLifeCycle().onResume()` and `MobclickAgent.onResume(this)` before `super.onResume()`. Today's `b()` in pause and `a()` in resume map to exactly those two, so the order relative to `super` stays the same. The imports change to match: `RequestParams` replaces `t`, and the other classes are used fully qualified as before. I should still search the rest of this file for any other short names the hunks don't cover, such as the toolbar setup, ButterKnife binding, the photo picker and the recorder, and treat them the same way.

Testing should fix behaviour, not names. The screen should open and load the release page with the orange indicator. The class and subject request should post `duid` and `dcid` (0 when the extra is absent), route a 2xx response to the parsing path and a failure to the toast. A denied permission should make `hasPermissions` return false. Pausing and resuming should forward to both the web view lifecycle and the analytics agent exactly once per call.